In the feed list, a scrolled and reused row can show the wrong picture. If the row's previous post was still loading its image when it was recycled, that image can arrive later and cover the icon or video frame of the post now in the row. A video whose frame cannot be read also leaves the old picture behind. Each row should always show its own post's picture, and the video-frame reader should be released every time.

In getView the adapter picks the row's picture. It loads the first image URL through Glide. Failing that, it reads a frame of the first video synchronously with MediaMetadataRetriever. Otherwise it probably falls back to the app icon. Nothing cancels the Glide request started for goodImg when the row showed a different item. So if an older post's image load is still pending, it can complete after I have set the icon or a frame, and it overwrites them. The same pattern needs fixing in the ShangQuan RecyclerView adapter on holder.photo.

The simplest fix is to call Glide.clear on the image view before choosing anything. That cancels whatever the previous item left in flight, whichever branch follows. I considered clearing only in the non-Glide branches. Doing it once up front is harder to forget and also covers the empty-URL case.

The retriever path has two gaps. First, on IllegalArgumentException nothing is set, so the recycled picture stays. I'll set R.mipmap.icon in the catch. Second, mmr is never released. I'll move its construction outside the try so a finally block can call release. On newer APIs release declares IOException, which means a nested try/catch and an IOException import.

A test should build the adapter with two posts. The first has an image URL that loads slowly or fails, and the second has no images. It renders the second post into the row produced by the first, waits, idles the main looper, and then asserts the ImageView still holds a BitmapDrawable rather than the stale load's result.